When a weather file download fails partway, the store keeps a truncated file on disk and the open file and network streams are left open. Failed downloads should leave no partial file behind and no open streams, so later loads do not read broken data.

Right now the download task opens a FileOutputStream on the target file and then the response body's InputStream inside a plain try. Any closing probably happens only along the normal path, so an exception from opening the body, reading, or writing skips it. The catch records the error in this.exception for onPostExecute and returns null, but the file stays on disk. Creating the FileOutputStream has already truncated it, so it may be empty or half written, and a later lookup could treat it as a valid download. The cancel path already removes the file, so failure should behave the same way.

I'll open both streams in a try-with-resources header. They then close on success, on cancel returns and on any exception, and they close before the catch runs. That means the file is already closed when the catch deletes it. The exception is still kept, and the task still returns null. If opening the body throws, the output stream still gets closed. RainViewerStore has the same leak in its tile fetch and needs the same treatment, with the file deleted before it returns NO_TILE. A test should fail the input stream in the middle of the copy and check three things: the file no longer exists, the exception is recorded, and both streams were closed.